The app's screens talk to the shared state view (loading, success, no data, failed), the list footer and the drop-down menu in two or more different ways. The state enum, the retry listener and its callback, the footer's hide call and the menu item type go by names that don't match each other across fragments. The paging list base and its subclasses need to follow the common library's naming: the state type is called `StateView.ViewState`, and retry is a single `OnRetryRequestListener` with `onRetry()`. The build should compile against it again, with no change in behaviour.

PagerListFragment drives the state view all through its lifecycle. A retry or `reloadData` sets it to LOADING. A non-empty first page sets SUCCESS and an empty one sets NO_DATA. A failure on the first page sets FAILED. `clearData` can reset it to LOADING, and cached data shown on reload sets SUCCESS. `originalState()` returns LOADING or SUCCESS depending on `enterAutoLoading()`. All of this names the nested `StateView.State` enum. After a later page loads, the footer is told to stop showing its loading text through `hideLoading()`.

These names are out of step with the common library. The enum is `StateView.ViewState`, and the footer call is `hide()`. The retry listener is also inconsistent: GroupHomeFragment implements `OnRetryListener.onRetry`, while JourneyCardDetailFragment implements `OnRetryRequestListener.onRetryRequest`. The drop-down menu type is `PopupItem` from the loading package rather than `DropDownMenuItem`. I'm treating this as a pure rename. The enum constants keep their names (LOADING, SUCCESS, NO_DATA, FAILED), so each call site only changes the type qualifier. The `setState(..., true)` overloads keep their second argument. I could add deprecated aliases for the old names instead, but that would keep two vocabularies alive in one codebase. Renaming the callers keeps one.

Besides this base class, every subclass and every fragment that touches StateView needs the same update. That covers UserIntroFragment, HomeFoundFragment, GroupHomeFragment and JourneyCardDetailFragment, and probably more that I still need to find by searching for `StateView.State`, `OnRetryListener`, `hideLoading` and `DropDownMenuItem`. `originalState()` is final here, but its declared return type changes, so any other StateViewFragment subclass that overrides it has to change its signature too. HomeFoundFragment passes a method reference to `setOnRetryRequestListener`, so it is untouched as long as the listener is still single-method with no arguments. That still needs a check. JourneyCardDetailFragment's `onCreateDropDownMenu` and `onDropDownMenuClicked` must match whatever the ActionBarFragment base declares, or the overrides silently stop overriding. The `@Override` annotations make the compiler catch that.

Behaviour should stay identical, so a test should pin down the observable states. It should check that a first page with items gives SUCCESS and an empty one gives NO_DATA. A first-page error should give FAILED, while a later-page error leaves the state alone and sets `mErrorFromSecondPage`. Retry should go back to LOADING and reload page 1. `originalState()` should track `enterAutoLoading()`. After a later page loads, the footer should be hidden.